The Dailymotion video search screen keeps its view binding alive after its view is torn down. Only a later teardown step clears it, so the fragment holds onto a dead view hierarchy while it sits on the back stack. A focus request that was posted can also run after the view is gone and crash. The binding should be released as soon as the view is destroyed, and late callbacks should not crash.

Right now `_insertDailymotionVideoFragmentBinding` backs a non-null getter that throws once the field is null. The doc comment on it says the field is cleared in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment is on the back stack, the binding still references the old views, so they leak. The fix is to override `onDestroyView`, call super, and null the field there. The comment has to say `onDestroyView` as well. The existing `onDestroy` override probably still does other cleanup, and I need to check whether it also nulls the binding. If it does, that line becomes redundant but harmless.

Clearing the binding earlier exposes a timing problem. The `view.post` block asks the search query field for focus, and the post can run after the view is destroyed. Through the non-null getter that would throw, so I switch it to safe calls on the backing field. Other asynchronous paths that read the binding probably need the same check, such as network callbacks. The one that calls `navigateUp` seems not to touch the binding, but they all need a look. A test should destroy the view before the posted runnable runs and assert that nothing crashes and the binding is null afterwards.